The order-tracking status card content no longer fits the rest of the UI code. The test-tag helper, the drawable ids, the placeholder-formatting helper, the timeline item's fields and the orchestrator actions it relies on have all moved or been renamed. The composable also still does its own ConstraintLayout bookkeeping: it resets the scope, compares helper hashes and reports changes through a callback and a tracker state. The caller no longer provides any of that. The card should build again against the current APIs, take its inputs the way the updated card caller passes them, and render the same icon, lines, status text and buttons.

Today StatusCardConstraintLayoutContent is a plain composable. It takes a ConstraintLayoutScope plus a MutableState<Unit> contentTracker and an onHelpersChanged callback. On every composition it writes the tracker, saves scope.helpersHashCode, calls scope.reset(), and builds the five refs inside with(scope). At the end it compares the hash and schedules onHelpersChanged through SideEffect. Two of the other inputs come as wrapped State objects: customizePreorderUrl and placeholderMap. It also imports testId, ImageIds and localizedDatePattern, and reads item.statusTextRes and item.isCustomizable.

Those dependencies have moved. Modifiers are now tagged with withTestTag. The ellipse icons resolve through R.drawable. Placeholder substitution is done by replacePlaceholders from the order-tracking formatting package. TimelineItem now exposes timelineTitleResource and isUsConfigWindowOpen instead of the old names. So the body has to be rewired onto those names. The orchestrator calls change to onItemClicked, openUrl and onRefresh. The connect button now calls onRefresh where it used to call onConnectYourVolvoClicked. I should check what onRefresh actually does before I call the card's behaviour unchanged.

Given that the caller no longer supplies the tracker, the callback or the scope argument, I'm making the function an extension on ConstraintLayoutScope, named OrderTrackingStatusContent. It runs inside the card's ConstraintLayout content lambda, and the reset, hash comparison and SideEffect all go away. createRefs() is still called per composition, so each composition gets a fresh set of five refs. The body lives in a run block so the existing structure stays intact. I'm not keeping a shim for the old signature, because nothing is left that would call it that way.

The parameter list follows the names the updated caller uses: errorMessage, settings, isArrivedAtDealer, isUsConfigWindowOpen, isVisible, isBannerVisible and isSwitchEnabled, all as plain values now, not State wrappers. Inside, I alias them back to the names the layout code already uses (isFirstItem, isLastItem, showActiveStatusInProgress, showTimelineMidway, showConnectYourVolvo), and errorMessage becomes the customize URL. That keeps the body readable and leaves only one place describing the mapping. The names and meanings clearly don't line up, though. The caller side still needs a look to confirm that each argument really carries the first/last, in-progress, midway and connect values the card expects, and that errorMessage really carries the customize URL.

There are edge cases. The customize branch asks the orchestrator for the link whenever the URL value is null, and that request happens during composition, as before. The button only shows when the URL is non-null and not blank. TimelineItem.isUsConfigWindowOpen is currently hard-wired to false, so right now that branch never runs, and the customize button can't appear. That is worth raising rather than hiding. The status text still goes through placeholder substitution with the settings map. The icon still picks the active ellipse when the in-progress flag is set and the blue one otherwise.

Beyond this file, the card's caller has to call the new extension inside its ConstraintLayout and pass the renamed arguments. A test should pin down that "orderStatus_txt" shows the item's title with placeholders filled from settings. It should check that "connect_your_volvo_button" appears only when the connect flag is set and triggers the orchestrator. It should check that "customize_button" appears only for a non-blank URL on a config-window item, and that the right ellipse drawable follows the in-progress flag.